The debts-apply bill info edit form breaks or misbehaves when its fields are empty. If a user changes an entry's funder to one with several bank entries, or none, the previous funder's bank stays selected on that row. Opening the funder bank F7 before choosing a funder fails instead of telling the user what to do. Saving with a missing start or end date fails rather than showing the usual date message. Generating bills when company is empty also fails. All of these empty or changed-funder cases should be handled cleanly, with clear messages where the user needs to act.

When the funder on an entry row changes, the code reads the new funder's bankentry collection. It sets funderbank on that row only when there is exactly one bank. With zero or several, funderbank keeps whatever it held before. That value belongs to the old funder, so the row ends up pairing one funder with another funder's bank. The fix is to clear funderbank on the row first and then fill it only in the single-bank case. I prefer that to branching, because whatever the old value was, the row then reflects only the new funder. The related edit plugins also clear funderbank whenever they do not fill in a bank, so the forms agree.

In funderbankF7 the code casts funder_id to Long and passes it straight to BusinessDataServiceHelper.loadSingle. With no funder chosen the id is null, and the load or the following getDynamicObjectCollection call probably throws. I'll check for an empty id up front, show a tip asking the user to set up the funder first, cancel the event and return. The message needs a new resource key, DebtsApplyBillInfoEdit_8, in the tmc-scf-formplugin project. This matches what FinDebtsBillInfoEdit does for its funder bank F7. When a funder exists but has no bank entries, the current behaviour of adding no filter stays as it is.

The entry check calls startDate.getTime() and endDate.getTime() directly, so a null date throws instead of adding to checkEntry. I'll treat a missing date as failing the same check and reuse the existing "到期日必须大于开始日" message. A missing date is plainly a date problem, and this avoids adding another resource string. Equal dates still fail, because the comparison stays at >=.

During bill generation, the fintype is worked out by unboxing company's pk value. An empty company causes an NPE there. The branch now requires company to be non-null before comparing it with orgid. A null company falls through to WEIKAI, which fits, since a blank company is not the same as the org. The org lookup is still unguarded. It is probably required upstream, but that is worth confirming.

Tests should cover several cases. Switching a row's funder from one with a single bank to one with two banks, and then to one with none, should leave funderbank empty on that row only. Opening the bank F7 with no funder should show the tip and cancel. Saving with a null start or end date should show the date message rather than throw. Equal dates should still be rejected. Generation with an empty company should give WEIKAI, and a company equal to the org should give ZIKAI.